When PIN registration fails partway, because the server reply cannot be parsed or the operator call throws an exception, the progress indicator stays up and the user gets no message. The screen looks frozen and the user can only back out. The failure should close the progress indicator and show an error alert, the same way the pattern and fingerprint registration screens are meant to behave.

In C_PinReg, the registration request has a JSONException catch inside the response callback and an outer SAOperatorException catch around the request. Both only call Z_ExceptionUtil.printStackTrace, so the progress dialog opened earlier is never dismissed and nothing tells the user what happened. A second method further down also has an SAOperatorException catch that only logs, which leaves its progress open as well.

For the two registration catches, I'll post a Runnable with runOnUiThread on ((Activity)context), since this class holds a context rather than being an activity. The callback probably runs off the UI thread, and the outer catch might too. The Runnable calls callProgressClose and then showAlert with the same four encoded string arguments in both places, which matches what A_PatternReg and A_FingerReg do for the same failures. For the later method, calling callProgressClose on its own is enough. A test should force a malformed response and a thrown SAOperatorException, and then check that the progress dialog is dismissed and that exactly one alert appears. It should also check that a successful response still takes the existing path with no alert.